In the book list adapter, the downloaded-state check is written as a boolean expression wrapped in a ternary that returns true or false. The contact and invite adapters do the same for a status flag. This is noise that static analysis flags and readers trip over. The code should read as the plain boolean, with no change in behavior.

In the book list adapter's getView, isDownloaded is computed as a parenthesised condition, whether entry.getDownloaded() equals 1 or FileUtils.isFileExist(entry.getPath()) holds, followed by "? true : false". That ternary does nothing, because the condition is already a boolean. The value then drives the visibility of fileHolder.round and fileHolder.block. I can assign the condition directly. Java's || keeps its short-circuit either way, so isFileExist is still called only when getDownloaded() is not 1, and the result is the same for every input.

The same redundant pattern appears where the contact and invite adapters build a MyCircleBitmapLoadListener from "getStatus() != 0". I'll simplify those in the same pass so the three adapters stay consistent. I'm not restructuring anything beyond that.

No new test is really needed. If one is added, it should confirm that an entry with downloaded equal to 1, or with a file present on disk, hides both views, and that any other entry shows them.